SimpleVanish has a few rough edges. Vanishing yourself also prints the "/vanish [player]" usage line, as if the command failed. A player who quits while vanished should be fully visible when they rejoin, not still hidden from others. /simplevanish reload should apply config.yml changes such as item-pickup right away, not only message changes. If a reloaded file is malformed, the player should see "An error occurred while reloading; see the console." instead of a false success or an unhandled failure.

The test harness drives the plugin through scripted commands. Today a successful self-vanish still emits the usage string. That probably means the command executor returns false, or drops into the usage branch, on the self path after sending "You are now vanished." I want the self branch to report success so Bukkit never prints usage. The vanish test should assert that "/vanish [player]" is absent while the existing messages and state checks still hold.

On quit, the current code probably only cancels the action-bar task and leaves the player in the vanished set, with metadata and hidden-from entries still attached. A rejoin then restores the hidden state. Rather than only stopping the repeating task, the quit handler should run the full unvanish path, or an equivalent cleanup, so effects, flight, invulnerability and visibility are all cleared. The test checks that after "quit Alice" there is no more action bar output, and that "join Alice" followed by "state Alice" shows "hidden from []".

Reload currently seems to reread messages.yml but not config.yml, or it rereads the file without refreshing cached values such as item-pickup. I need reload to re-parse both files and push the new config values into whatever the pickup listener reads. The test flips item-pickup to true and expects "picked up the item" afterwards. Parsing can also throw on bad YAML. I'd catch that around the whole reload, log it to the console, and send the new error message rather than the success line. Writing "reload: [" into messages.yml pins that path down. The error text probably needs a default in messages.yml too, and the default must still be usable after a failed load.